On the home screen, tapping the strip ad or the breaking-news ticker crashes the app when the feed behind it came back with nothing. A strip ad without a link, or a ticker with no story, should simply ignore the tap.

In the strip ad's onClick, the handler reads url_Dis_call.get(2) as the click-through link and opens it in an ACTION_VIEW intent. The existing comment already admits that an empty list throws there, and any list with fewer than three entries throws too. The breaking_news click handler builds its bundle from messageList_breaking without checking it first. A later ticker refresh can leave that list empty, and the tap then probably fails on an out-of-range read. I'll add a guard at the top of each handler that returns early when the list is null or too short: under three entries for the strip ad, empty for the ticker. That is simpler than hiding or disabling the views whenever a feed fails, and it covers lists replaced after the listeners were attached.

The test should first confirm that a normal strip tap still opens the offer link. It should then set both fields to empty lists, click img_strip_add and top_rel2, and assert that no activity was started. For that, the test needs to be able to assign both fields.